When a finger goes down and lifts again without moving past the touch slop, the fling detector reports nothing, so a view using it cannot react to a plain tap without adding a second detector. A quick single-finger tap should now also reach the fling listener as a single tap. Existing listeners that only care about flings must keep working unchanged.

Today `FlingDetector` records the down point on ACTION_DOWN. On ACTION_UP, if the distance to the up point is below `ViewUtils.getTouchSlop`, it just breaks. That short-stroke branch is where a tap belongs. It should count only if one pointer was involved and the lift came soon after the down. So I store `event.getEventTime()` at ACTION_DOWN and flag ACTION_POINTER_DOWN as multi-touch, resetting the flag on each new down. For the time limit I compare against `ViewConfiguration.getLongPressTimeout()`, inclusive, so a long press that never moves does not become a tap. I call the handler only when it is a `FlingListener`, as the fling path does.

`FlingListener` needs a default no-op `onSingleTap(View, PointF)` so current implementations still compile. The class comment should mention taps. A test should feed three strokes and expect exactly "tap" and "fling left", in that order. The first is a short quick touch. The second is a fast leftward stroke. The third is a slow stroke that moves past the slop but is too slow to fling, and it must report neither.